The process-start record written by the health-data boot task comes back from storage without its data type, so a start record cannot be told apart from other health records by type. The stored record should carry "ProgressStart" as its data type next to the process name and start time, and the tests should hold this.

The existing test in AsyncHealthDataTaskTest runs AsyncHealthDataTask through BootTasks with a temporary DBPwdUtilKey. It then reads the newest HealthDataEntity and checks only that its args hold "progress_name" with the simple process name and a "start_time" key. The class comment says outright that the data type is lost in HealthData.convertToEntity, so the type has never been asserted. I still need to look at whether convertToEntity now copies the type onto the entity, because this test depends on it.

I am adding a separate test instead of growing the args test, so that a lost type fails on its own and is clearly reported. It follows the same pattern: await start, set the key, run the task, restore the key in finally. It takes the last record, as the other test does, because earlier runs may already have stored rows, and it asserts getDataType equals "ProgressStart". The class comment changes to describe the type as stored, not lost.